TimeoutProvider and its sibling providers in app.common implement an opaque, unclearly named provider interface, a_2, instead of the standard injection Provider type. They should implement and accept javax.inject.Provider so the DI wiring reads clearly and interoperates with standard injection tooling.

Right now TimeoutProvider implements a_2<Integer>. It holds an AppModule and an a_2<AppDependencies>, and get() calls provideTimeout with the module and a freshly resolved dependencies object. The name a_2 tells a reader nothing, and it ties these factories to an interface that other code has to know by that odd name. Callers that build or inject these factories with ordinary javax.inject.Provider instances can't pass them straight in.

I'm replacing a_2 with javax.inject.Provider in the implements clause, the field type, the constructor, and the static create factory. The get() behaviour stays exactly as it is. I could add an adapter between the two interfaces, but that keeps the opaque name and adds indirection. The rename has to happen consistently across MaxRetriesProvider, ConfigProvider, ManagerFactory and the rest. Otherwise mixed types won't compile, so I need to check every create() caller. A test should confirm that get() still returns provideTimeout's value for a given module and dependencies.